Our Robolectric UI tests press buttons and grid cells by calling performClick directly on the views. That fires the listener even when the view is hidden, disabled, not laid out or covered, so a test can pass while a real user could not tap the control at all. Taps in tests should act like a real user's touch, so these tests catch controls that users cannot reach.

Right now the frame browser test calls performClick on the second grid child to open the editor. It does the same on the fourth, locked child, first to get the unlock dialog and again after VIP is bought. performClick goes straight to the OnClickListener and skips every check a finger would meet: visibility, enabled state, whether the view has a size. The other UI tests share this weakness. Some of them, like the gallery and pick-image tests, even measure and lay out the RecyclerView by hand so the holders exist, which hides layout problems. I am routing every tap through one shared helper, userTap in g3.editor. It should refuse views a user could not touch and send a real touch event, so a broken control fails the test.

In this file I import g3.editor.userTap and swap the three performClick calls for it. The assertions stay as they are: the started activity, the dialog, and DATA_FRAME_INDEX equal to 4 after unlock. The grid children need real bounds for this. The activity's own layout should probably give them that, but I still need to check. Other tests drop the manual measure and layout calls and some unused imports, and HDPhotoVipDialogTest no longer asserts on performClick's return value. The tests should still pin down the same outcomes, now reached through a realistic tap.